Opening the mirror tool crashes before the dialog appears, because the dialog's window animation is set while the fragment is still being created. Picking a mirror layout, flat or 3D, also needs to switch the preview to that layout, and the listener callbacks for those picks have to exist on this fragment. The edit-mode type now lives in a different package, so this fragment must follow it. The goal is a mirror dialog that opens with its animation and responds to layout choices.

Right now `onCreate` calls `getDialog().getWindow()` to set `windowAnimations` to `DialogAnimation`. A DialogFragment probably builds its dialog only after `onCreate`, so `getDialog()` is likely null at that point and the call throws. Meanwhile `onActivityCreated` only calls `setRetainInstance(true)`, which is fine to do earlier. The fix I want is to swap the two bodies. The window animation goes into `onActivityCreated`, where the dialog and its window should already exist. `setRetainInstance(true)` moves into `onCreate`. I would rather swap them than add a null check on `getDialog()`, because a null check would just skip the animation without reporting anything. The other dialog fragments in this change get the same swap, so the lifecycle handling stays consistent.

The fragment implements `MirrorAdapter.MirrorListener`, and a 3D selection callback probably comes from that listener or from `MirrorSelectAdapter`. I'll add `onMirrorSelected(int)` and `onMirror3DSelected(int)`. For a flat pick, `frame3D` is hidden, `frameWrapper` is shown, and of `square2D1`, `square2D3`, `square2D5`, `square2D7`, `square2D9`, `square2D11` only the one at the index stays visible. For a 3D pick, `frameWrapper` is hidden, `frame3D` is shown, and `square3D1` or `square3D2` is shown for index 0 or 1. The edit-mode import also moves from `app.editor.model` to `app.editor.mode`.

There are a few edge cases. Any 3D index other than 0 or 1 leaves both 3D squares hidden. A flat index outside 0 to 5 leaves every flat square hidden. Whether the adapters ever send such values still needs a look.

Tests should check three things. The dialog opens without an exception and has its animation set. Each flat index leaves exactly one matching square visible. Each 3D index toggles the two frames and shows the matching square.